The picture viewer's test only checks that the title text equals the file name. It never checks that the name is actually visible. If the title gets laid out with zero height or below the bottom of the window, the test still passes. The test should also fail when the file name cannot be seen on screen.

Right now the ShowPicActivityTest case builds ShowPicActivity with a "File_Path" extra pointing at a PNG. It checks that R.id.showpic_title reads the file's name and that show_pic_iv holds a BitmapDrawable with the expected red pixel. A text match alone says nothing about layout. A title that collapses to zero height, or that gets pushed past the bottom of the decor view by the image, would still pass.

I want to keep the text assertion and add a layout check on the same TextView. I'll take its position with getLocationInWindow and assert two things: its height is greater than zero, and its bottom edge (y plus height) is no greater than the decor view's height. This needs assertTrue imported. I'm checking only the vertical bound, the same kind of check as the tab-visibility test in TemplateActivityTest. Horizontal clipping is left alone because the name may be long and ellipsized. The image assertions stay as they are.